The text tokenizer mishandles field boundaries. Once the last field of a string with no trailing delimiter has been read, it should report that nothing is left. A leading delimiter should yield an empty first field rather than being skipped. Old-format records with positional fields depend on both, for example to keep the contact's key and name.

Record parsing relies on field position. A line like "a;b;c;Ann;o;123;…" only parses correctly if every field lands at its index. The tokenizer probably fails at the two ends of the input. After the final field, which has no delimiter behind it, it may keep returning something instead of null. And when the input starts with the delimiter, it likely swallows the empty first field, so every later field shifts by one. I want a firm contract: nextToken and nextField return null only after the last real field, and an empty field between two delimiters, or before the first one, comes back as "". I would rather fix this in the tokenizer than patch around it in each caller.

The test needs to pin both ends. For "a;b", two skipToken calls followed by nextToken must give null. For ",1001,1002", nextField(',') must give "", "1001", "1002", then null. Parsers that build on this, such as the old contact-record path, probably need a check that they still line up their fields.